The QA inspector test that checks registered properties on mirrored track events uses `version_code` as its key. That key probably overlaps with a value supplied elsewhere, so a passing test may not prove anything. The test should use a key that only it sets, so it clearly shows that registered values override the event's own values.

The test enables `QaInspector`, points it at the mock server and registers `version_code` = 7. It sends a PROFILE_SET event, then a TRACK "Click" event whose own properties carry `version_code` = 1. It expects one mirrored body where `action` is kept and `version_code` is 7, and no second body. The intent is to show that registered properties win over event properties and that non-track events are not mirrored. A version code looks like something the SDK or host app may attach by itself, though that still needs a look. If so, 7 in the payload might not come from `registerProperties` at all, and the test would be weaker than it looks.

I'll switch to a key with no such risk, `build_flavor`: register "qa", put "dev" on the event, and assert the sent value is "qa" with `getString`. The `event_name` and `action` checks and the final null poll stay as they are. Only this test changes; the inspector code does not.